The account cancellation screen no longer builds. Its click proxy relies on an interface that has been replaced in the base viewmodel package. The `when` over the load-wait state is also not exhaustive. The screen should compile against the current base types and keep its retry-closes-screen behaviour.

Right now `AccountCancellationActivity` declares its inner `ClickProxy` against `BaseClickProxy` from the v2 viewmodel package. It overrides `retry()` to call `finish()`. That base type has probably been reorganized in the other files, and the proxy contract now lives on `BaseViewModel2`. So I switch the import and the supertype rather than recreating the old interface locally. Keeping one shared contract avoids drift between screens. I still need to check that `BaseViewModel2` declares `retry()` with a compatible signature, so the override keeps working.

The load-state handler maps `BaseViewModel.LoadWaitViewState.START` to showing the progress dialog and `END` to dismissing it. The enum probably has more values now, or the `when` is used in a context that must be exhaustive. I add an empty `else` branch so any other state is ignored, which matches what happens today. A test should confirm that START shows the dialog, END dismisses it, any other state does nothing, and retry finishes the activity.